The algorithm tabs in the calculation wizard build their forms through a shared control factory and an abstract tab base class. That shared API has been renamed, so it now names its controls and hook methods by what they do. This tab still calls the old factory class and combo-box method and overrides the old settings hook, so it no longer compiles. It needs to move to the new names, like the other algorithm tabs, without changing any behaviour.

Right now ProcessAlgorithmTab imports ComponentFactory. It builds the data-metric row with ComponentFactory.comboBox over ProcessDataMetricEnum.values() and builds the control-variables row with ComponentFactory.checkBox. It also overrides bindSettings, which only delegates to bindProcessSettings. The other tabs now use ControlFactory and override createSettings on AbstractFxAlgorithmTab. So the base class probably no longer declares bindSettings, and the @Override here stops compiling. The fix is a straight rename. The import becomes ControlFactory, comboBox becomes boundComboBox, checkBox stays checkBox on the new class, and bindSettings becomes createSettings. I keep the method body, the raw (Property) cast and the row arguments exactly as they are, because this is not the place to change behaviour.

I still need to check two things. First, whether ControlFactory.checkBox keeps the same (property, message) signature. Second, whether buildSettingsForm is really called by the base class, since other tabs now override buildForm and this tab may need to as well. There is not much to test. Compiling it and opening the tab should show the same combo box and checkbox, still bound to dataMetric and considerControlVariables.